The profile callback that handles the Facebook Graph response does not agree with the rest of the app on how it talks to the shared Globals object and to Firebase. It calls saving, reloading, token-registration and picture-URL methods under names that differ from the ones other screens use, and it fetches the device token through an unclear one-letter call. Local names in the picture parsing are also misleading. The callback should use the same vocabulary as the other activities, so the project builds as one consistent whole and this code can be read without guessing.

Today the callback, after a player ID change, calls saveUserPreferences and refreshUserData and then, on a worker thread, gets a token through FirebaseInstanceId.getInstance().c() and passes it to registerToken. When didChange is set, it calls saveUserProfile, uploadUserProfile and refreshUserData. It stores the picture through setUserPictureUrl. PresentationActivity already calls registerDeviceToken, and the settings and presentation screens are moving to saveUserData, loadUserData, setUserPictureURL and getToken. So the cause is plain drift in naming. This callback has to follow the same names, or it will stop compiling against the shared API. I align the call sites and do not add wrappers that keep the old names alive, because two names for one operation is exactly the confusion I want to get rid of.

The one place that needs care is that saveUserPreferences and saveUserProfile both become saveUserData. I need to check in Globals that a single save really covers what both old calls wrote, probably the whole set of user fields in the preference file. If it does not, the didChange path could lose data. In the same way, uploadUserProfile maps to updateUserDetails, and I should confirm that it still returns the status string the UI-thread code goes on to show.

The rest is readability inside this file. In the picture block, the variable called dataObject actually holds "picture", and pictureUrlObject holds "data". I rename them to pictureObject and dataObject so each name matches its JSON key. The lookups stay the same: picture, then data, then url. I also rename the catch variable m to message, to match the neighbouring handlers. I leave the control flow as it is, including the didChange gating and the threading with Looper.prepare. A check of this work should confirm two things. First, a changed player ID still saves, reloads and registers the token. Second, a profile with a changed field still saves, uploads and reloads, and the picture URL still lands in Globals from the nested data object.